The cart shipping layout's binding class does not build against the AndroidX data binding library. It refers to a base type, a component type and several base-class methods by short names whose meaning is unclear and which the library does not provide. It also imports the wrong resource class. The class should be a working subclass of `ViewDataBinding` that resolves ids from the app's own resources. It must fill in every method the base class requires, so the cart shipping screen can be inflated through data binding like the app's other layouts.

Today the class declares its includes as `ViewDataBinding.f_2` and takes an `androidx.databinding.e_2` component. It maps views through `ViewDataBinding.y`, calls `G(root)` and `v()` from its constructor, and calls `D()` from `v()`. Its overrides are named `v`, `t`, `z` and `j`. It is unclear what those names are meant to be. They do not match the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The compiler cannot bind these "overrides" to anything, so the class cannot satisfy its abstract parent. The import of `com.google.firebase.R` is also wrong. The ids in `sViewsWithIds` probably need the app's `shpoy.cloud.mobikul.R`, which the sibling binding classes already import.

I could leave the short names in place and add thin forwarding methods under the real names. That would leave the dead duplicates behind. It would also leave `@Override` on methods that override nothing, which fails to compile anyway. Renaming in place keeps each body as it is: the dirty-flag reset to `0x1L`, the synchronized `hasPendingBindings` check, the empty `onFieldChange` switch returning false, and `executeBindings` only clearing the flag. Only the names now line up with what the framework calls. I also update the comments that mention `j()` so they name `executeBindings()`.

The base class also requires `setVariable`, and this class has none. The layout binds no variables, since the flag mapping lists only a null flag 0. So the correct implementation returns false for every id, which tells callers the variable is not known. The constructor's binding count of 3 and the casts of `bindings[1]` and `bindings[2]` to `TextView` and `RadioButton` stay as they are, and only the root at index 0 has its tag cleared. The same broken names appear in the custom toast, tabbed pager and product images bindings, so they get the identical rename and the same `setVariable`. Other binding classes probably need a look for the same pattern.

A test should inflate the cart shipping layout through data binding and check several things:
- The radio button and text view fields are non-null and are the expected views.
- `hasPendingBindings()` is true right after construction.
- It turns false after `executePendingBindings()`.
- `setVariable` returns false for an arbitrary id.
- The root view's tag is cleared to null by the constructor, which is what `setTag(null)` does.